Several report and settings tests are weaker than they look. The ledger test still prints debug output after an extra two-second pause. The settings test overwrites the order quantity by hand, so it never shows that adding to a holding carries that holding's quantity into order entry. On a normal-height screen some holdings rows may never be laid out. The password policy check only proves the guide has a content view, not that it shows the policy. Change-password rules never cover a confirmation that differs only in letter case. These tests should check real behaviour and not produce noise.

The ledger payout test settles for 2000 ms and prints every tvDescription text before the real wait. This is leftover debugging. It adds a fixed delay and writes to stderr on every run, and waitFor already polls until a row starting with "Payout request no." shows up. I am dropping that line and keeping the wait.

In settingsLimitsApplyToOrders, the test saves a max cash of "10" and later types "11" into etQtyPO before submitting. Because the quantity is typed in, the "Max order quantity exceeded. Do you wish to continue?" prompt would appear even if add-more opened order entry with an empty or wrong quantity. I want the prefilled quantity to trigger the prompt. So I am lowering the saved limit to "1" and waiting until etQtyPO holds a whole number of at least 2, matched as either a single digit from 2 to 9 or a number of two or more digits with no leading zero. That wait also covers the case where the field is filled asynchronously after FragPlaceOrder appears. The read-back assertion on tvMaxCashS has to change to "1" to match. I am keeping the limit and the quantity check apart: the limit is the smallest value that still saves, and the quantity comes from whatever holding the test picks.

Finding the holding's row depends on the list laying it out. On the default Robolectric screen, rows below the fold may never get views, so the test could fail for layout reasons and not because of the app. I am giving only this test a tall configuration, w411dp-h3000dp, through @Config qualifiers, with a comment saying why. That way the other tests keep their usual screen.

The policy check in the password test only asserts that android.R.id.content under the ChangePwdGuide decor view is not null, which is true of almost any activity. I am collecting the text from the guide's whole view tree with the collect helper and asserting that it contains "8 to 12 characters". Later in the same test, the Login activity is built directly with Robolectric.buildActivity(...).setup(). I am switching it to launch(Login.class, null) so it starts the same way as the other screens in these tests. With that change the Robolectric import is no longer used, and the Config import is needed for the new annotation.

changePasswordRules always typed the same text into et3 and et3R, so it could never reach the confirmation check. I am adding a confirmation column to each case. The three existing cases repeat their new password there, so they behave as before. A fourth case uses "Fresh@5678" against "fresh@5678", which differ only in the first letter's case, and expects "Confirm Password should be same as New Password !". That case shows the comparison is case-sensitive. It also needs a new password that passes the earlier rules, because otherwise a different message would come first. The old equal to new, equal to user id, and minimum eight character checks should all pass for "Fresh@5678", but the order of checks in the change-password code still needs a look to be sure. The loop still dismisses the latest dialog after each case, so the message indexes just move from 1 to 2.

Taken together, the tests should pin down four things. The settings limit, not the test, produces the quantity prompt from a prefilled holding quantity. The policy guide shows real policy text. A login after the change works with the new password. A case-only confirmation mismatch is rejected with its own message. The cleanup in the other test files fits the same goal of checking real values without debug noise.